When a Java source file relies on a FreeMarker template that cannot be found, the file is listed in the missing-artifacts report but does not show up in the main object diagram at all. Such source objects should still appear in the main result diagram, so that the artifact model stays complete even when related templates are missing.

In JavaSourceFileVisitor, if relatedArtifactFullName is empty, I log "Cannot find" and call visitorUtils.addToReport with only reportOD. That path never touches the result diagram. So a jsfObject whose template is missing ends up in the report and nowhere else, unless some other path happens to add it. TemplateVisitor has the same gap for templateObject. The fix is to have addToReport also take the main diagram and add the source object to it with the single-object addToOD overload. The else branch already goes through addToOD with source, target and relation, so I am putting this into the shared helper rather than adding a separate addToOD call at each call site in each visitor.

Changing addToReport's signature means every caller must now pass result first. That covers this visitor and TemplateVisitor, and probably any other visitors, which still need a check. addToOD should probably not create duplicates when the same source object has several missing artifacts or is added again later; I need to confirm how it handles an object that is already present. A test should point a Java file at a nonexistent template and assert that the file's object appears in the result diagram, and that the missing template still appears once in the report.